The public share API's parameter names are misleading. Many of its methods label their arguments in ways that do not match what callers actually pass or what the implementation does with them. A ShareParams is called ctx, trailing strings are called filePath or callbackId, and QQ/WeChat file and URL methods list names in the wrong order. Anyone reading the declarations to pick an overload is likely to pass the wrong value. The parameter names should describe the real meaning of each argument, matching the implementation, without changing any method signature or behaviour.

The base ShareUtils class declares the share entry points as empty methods that the implementation subclass overrides. Java matches overrides on parameter types alone, so the names in the base declarations have drifted away from what the values mean. In shareImageToQzone and shareImageToQQ, the String overloads call their first string callbackId and their second imgUrl. In shareUrlToQQ and shareUrlToQzone, a content string sits where the base says imgUrl, and imgUrl sits where it says callbackId. shareFileToWx and shareFileToQQ take title, suffix, fileUrl and extraText but are labelled imgUrl, filePath, thumbPath, title and callbackId, imgUrl, filePath, title. The implementation of shareUrlToQQ uses title, content, imgUrl, targetUrl and extraText in that order, so the base names are simply wrong.

A caller who reads only the base class, which is the type most code holds, sees those names and can easily pass a file path where the trailing extra text belongs. This is a documentation problem in the signature, not a runtime fault. But it is exactly the kind that produces quiet mis-wiring in the next feature.

My fix is to rename the parameters in every affected base declaration so each one carries the meaning the overriding method gives it. I will keep every type and every position exactly as it is. That keeps the binary and source contract intact. Existing callers pass arguments by position and keep working, and the overrides in the implementation still match. I am not reordering parameters to make them more logical, for example moving extraText or making the WeChat and QQ URL methods line up. Reordering same-typed String parameters would compile cleanly and silently swap values at every call site, which is worse than the problem I am fixing. The consistent convention I apply is: the trailing free-form string becomes extraText, a ShareParams becomes shareParams, file methods use title/suffix/fileUrl or file, and the weibo methods use text or content, imgFile, targetUrl.

A few names need checking against the implementation rather than guessing. In the three-argument showShareDialog the boolean is called showDialog, and I believe it actually means isParamDetail. showInviteDialog's two ints are labelled width and height and its last string filePath, and I believe they mean size, inviteNum and packageId. shareProgramToWx's arguments should be programPath, thumbFile, programUrl and programId. showParsingShareDialog's second argument should be shareUrl, not testid. I still need to look at each override before committing those names, because a wrong rename here would just move the confusion.

The implementation subclass needs matching cleanup so both layers read the same. In shareUrlToQQ the listener parameter is misspelled lisenter and the local QQ listener shadows the intent; I'll rename them to listener and qqListener. shareUrlToWeibo's conent becomes content. shareToWeibo's first string is currently called webpageUrl even though it is passed to WeiboShare.share as the text, so it becomes text. None of this changes what is called or in what order.

Since only names change, there is no new behaviour to test. What a check should pin down is that the public surface is unchanged. Every ShareUtils method should keep the same parameter types in the same order, the subclass should still compile with @Override on each method, and existing call sites should compile untouched. A quick run of QQ, WeChat and Weibo sharing to confirm the same arguments still reach the SDK calls would confirm nothing was reordered by accident.